After an episode is downloaded from its row on the book page, the row does not switch to its finished state. The file is stored, but the download button stays clickable, as if nothing had happened, until something else happens to refresh it. Users see no confirmation, and they may start the same download again. The row should show that the episode is done once its download completes, and the view model should report the episode as downloaded. There should also be a test that runs the full flow, from the tap through to the row showing done.

When BookPageViewModel loads a book, it collects baseBookUseCase.getBook(bookId) and in onEach only assigns the loaded book to bookModel. Nothing starts watching the download state for that book's episodes at that point. The existing download tests cover the tap and the ad sheet, and they check adsForDownloadWatched. None of them follows a download to completion or checks how the row looks afterwards. So a finished download has nothing to push the row from clickable to done.

The fix I want is to call collectDownloadState(loadedBook.shortEpisodeList) from the same onEach that sets bookModel. That way download tracking is tied to the episode list as it arrives. Starting the collection elsewhere, for example only when a download is requested, would miss episodes that were downloaded earlier or in another session. Tying it to the book load also keeps the state current when the book is emitted again. Whether repeated emissions start duplicate collectors is something collectDownloadState itself still needs a look for.

The test needs care. My assumption is that media3 downloads wait for a validated internet connection, so under Robolectric I have to fake one. I build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, set them on the active network, and tell the registered network callbacks about the change. I set adsForDownloadWatched to 3 so no ad sheet appears, then click the first episode's button. I wait for the download service intent and build MediaDownloadService from it with Robolectric. Then I wait until mediaDownloadManager lists an item ending in ep1.mp3.

The test should then pin down three things. The first episode's button is no longer clickable. The download directory from FlingMediaDownloadManager.getDownloadDirectory is not empty. checkEpisodeDownloaded returns true for EpisodeId("b1", 0). Using waitFor for each asynchronous step keeps the test from depending on timing.